The admin repayment-record list crashes when a record arrives with no repay type or no repay status. Switching on the null string throws a NullPointerException. Rows are also recycled. A record whose type or status is an unknown code therefore shows the type text, the status text and the status colour left over from whichever record used the row before. Each row should show only its own record's data. Missing or unrecognised values should appear as blank, not as a crash or as stale text.

Right now the row binding in AdminRepayMentRecordListitemView switches directly on Item.getRepay_type() and Item.getRepay_status(). A String switch calls hashCode on its argument, so a null value throws NullPointerException. The type switch has an empty default. The status switch has no default at all. When the code is anything other than "1" to "3" for type, or "0", "1" and "3" for status, the recycled TextViews keep the previous record's text. The status view also keeps its previous colour, which matters because "3" paints it color_ff403b. I could wrap each switch in an explicit null check. Appending an empty string is shorter and turns null into "null", which no case matches, so it falls into the same default path as any unknown code. That gives one rule: missing and unrecognised are treated alike.

The type default sets an empty string. The status default sets an empty string and also resets the colour to color_333333. Without the colour reset, a blank-text view would keep the red left by an earlier "3". The known cases already set both text and colour, so they need no change. A test should bind a null type and a null status and see no crash and empty text. It should also bind an unknown status into a row that last showed "3" and see the text cleared and the colour back to color_333333.